The callback for the edit screen's unlock dialog reaches its host activity through an unclear accessor, `l()`. The editor code is moving to the standard fragment API names. This callback should read the same way, so subscribe and cancel behave as before and the code is easier to follow.

EditDialogCallback handles two events on behalf of mTiltShiftFragment. On subscribe it passes the fragment's host to ExternalLinks.openSubscription. On cancel it checks that the host is non-null and is an EditVideoActivity, and if so calls onUnlockCancelled. Every one of these lookups goes through `l()`, a name that says nothing about what it returns. Across the editor, other calls are being moved to the real framework names: getActivity, onResume, onDestroyView, scrollToPosition. This class still uses the odd form, so it should move with them.

I am only swapping names; the logic stays as it is. The null check and the instanceof guard still matter, because the fragment may already be detached when the dialog is dismissed. The subscribe path still passes the activity through without a null check, which I leave alone. It is probably worth checking that `l()` really is getActivity on the fragment's base class before relying on that. A test should confirm that cancelling while attached to an EditVideoActivity calls onUnlockCancelled exactly once. It should also confirm that cancelling while detached does nothing.